The static wrappers in PendingResultSync, and in sibling Sync classes such as MatchHistoryManagerSync, give their parameters placeholder names like arg0 and arg1. Someone reading or calling setOnCancelListener, setOnFinishListener, getMatchHistory or reportMatch cannot tell what each argument means without opening the underlying API. Give these parameters names that describe what they hold. Nothing else should change: behaviour, threading and the existing trace-log output stay as they are.

In PendingResultSync, setOnCancelListener and setOnFinishListener take a PendingResult and a second parameter called arg0. Each one passes that value to the matching method on pendingResult inside a Sync.Func that runs through the Sync call with the profiler. After the call returns, each logs the value with profiler.log(logger, "arg0: {}", arg0). The name arg0 says nothing about what the parameter is. The sibling wrappers have the same problem with their int, boolean and long arguments, where the meaning is even harder to guess.

I'll rename the parameter to listener in both PendingResultSync methods. The anonymous Func captures it, so the reference inside apply() changes too, and so does the argument to profiler.log. The parameter is already final, so the capture still compiles. I'm deliberately keeping the "arg0: {}" format string. Trace output may be grepped or compared by tooling, and changing the log text is a separate decision from making the signatures readable. The comment above the setOnCancelListener log line refers to arg0, so I'll update it to say listener. It is about how the value's toString prints.

The same rename goes across the other Sync wrappers. In MatchHistoryManagerSync that means other for equals, page and pageSize for getMatchHistory, and winner and score for reportMatch. Their log format strings keep their arg labels as well. Java binds arguments by position, so callers are unaffected. A test only needs to check that the listener still reaches the wrapped PendingResult and that trace output keeps its "arg0:" prefix.